Install error messages rely on two separately maintained tables of descriptions and doc anchors. When either table misses a code, the message stops at the colon and gives no explanation. Messages should use the install library's own code descriptions so they stay complete and consistent.

The message builder in InstallErrorException shows a description only when both InstallErrorCodes.messages and InstallErrorCodes.urls contain the status code. It then joins the message text with a reference link built from the url fragment. The two maps can drift apart, and a gap in either one leaves a bare "Install Error(-9): ". Adding more entries would not fix this, because the real problem is keeping a parallel copy of data the install model package already provides. So I call the helper in com.google.android.play.core.install.model.zza for the description. Its naming is unclear, but it takes the status code and returns a string. The existing comment about needing both maps no longer applies and should be rewritten.

Judging by the isEmpty check, the helper returns an empty string for unknown codes, so typeName stays "" and the format string with Locale.getDefault() is unchanged. I call the lookup twice rather than once into a local. The app.installcodes import goes away, and any other users of InstallErrorCodes still need a look before that class can be dropped. Tests should check that a known code gives "Install Error(code): <description>" and that an unknown code still ends with ": ".